The sync parsing code is hard to read, and some of it is misleading. The method that gives each server case its action is called as if it sorted the cases, and the parser doc comments say it "orders the list", but the list order never changes. Parameters and locals carry names like `col`, `entity`, `crop1`, `media1` and `recentCreatedFarmer` that hide what they hold. The photo-limit fallback is a bare 3. I want these cleaned up so the code says what it does, with no change in sync behaviour.

The method `sortCases` in DataParser builds a map from case id to `WeSfdcCaseAction` and then sets the matching action, or null, on each `WeSfdcCase` through `setUniCaseAction`. It never reorders anything, and its own comment says the case list order is not changed. Yet DifferentialParser and SyncParser both call it from `syncSfdcCases`, and their doc comments describe it as ordering the list. That mismatch is the main thing I want to fix. I will rename it `attachCaseActions`, rename its local map from `cases` to `actionsByCaseId`, and update both callers and both doc comments so they say it gives each case its action.

The rest of the readability problem is in names. `perseLocatioFarmerRetailer` takes a `WeEntity` called `col`. `perseContactFarmerRetailer` calls the same type `weFarmer` even though retailers go through it too. I will call both `weEntity`. I will rename `weCropList` in `parseMeetingProducts` to `weProductList`, because it holds `WeProduct`. I will rename `crop1` to `cropModel` and `media1` to `pronutrivaMedia`. In the two parsers, the `WeSyncData` parameter named `entity` in `syncRetailers` and `syncPlantixCrops` becomes `syncData`. In MeetingDAO, `recentCreatedFarmer` actually holds a `Meeting`, so it becomes `recentMeeting`. These are pure renames, and each must touch every use inside its method.

I am leaving the misspelled method names `perseContactFarmerRetailer` and `perseLocatioFarmerRetailer` alone for now. Renaming them would reach callers in subclasses and is a separate step. Fixing the misleading `sortCases` matters more than fixing spelling.

`syncEmpGeoRels` computes `dateForPendingDemo` and builds a `WeDate` from it, but neither value is used afterwards, so I will drop both. The `CalendarUtils` calls probably have no side effects, but I need to check that before removing them. In the Plantix threshold handling, a value of 0 falls back to a photo limit of 3. I will move that 3 into `FOMobilityConstants` and import it, and the constant must hold 3 so the stored limit stays the same. Negative or other non-zero thresholds are still stored as sent, and I am not touching that branch.

While I am in these files, I will remove explicit casts on `getModelByResourceId`, `getModelById` and `dbHelper.getDao` results in DifferentialParser and MeetingDAO. The generic signatures already return the requested type, so the casts are noise. This depends on those methods being generic in the return type, so the compiler will tell me if one is not. In `getRelFarmerCrop`, the pre-declared null local only stays around to be assigned and returned, so I can drop it and return the query result directly. I also need to search the whole project for any other caller of `sortCases` before the rename, including tests.

Since behaviour must not move, tests should pin down the current contract of `attachCaseActions`. A case with no matching action ends up with a null action. When several actions share a case id, the last one wins. A null case list or null action list does not throw. The case list keeps its order. For the photo limit, a threshold of 0 should store 3 under "photo_limit", and any other value, including a negative one, should be stored unchanged. The existing retailer, Plantix crop and SFDC case sync tests should pass untouched, since only names differ there.